The project list screen crashes or misbehaves around paging. Scrolling before the first page arrives throws, because the total count is read before it has been set. Fast scrolling can fire several requests for the same page. If the user leaves the screen while a request is running, the late response can crash the app or act on a view that is gone. An empty later page wrongly replaces the whole list with the empty state. Null entries from the server's location list can also break the location picker. Paging and filtering should just work. The other paged screens need the same fix.

Right now `mTotalCount` is a `Delegates.notNull()` Int, and only a successful `getPdf` response sets it. `loadMoreItems` in the `PaginationScrollListener` reads it on every scroll callback. So any scroll that happens before the first response arrives throws `IllegalStateException`. Nothing stops a second `getInventory(false)` while one is still in flight either. A few quick scroll events can therefore ask for the same offset twice and append duplicate rows.

The `subscribe` calls in this fragment all drop their `Disposable`. A response that arrives after `onDestroyView` still runs its success lambda. Most of that lambda uses `view?`, but the empty-state branch calls `requireView()`, which throws on a destroyed view. Separately, the empty-state check looks at `it.data.pdfs.isEmpty()` for this page only. A later page that comes back empty hides the RecyclerView even though earlier pages are loaded.

For the count, I'll make it a plain Int that starts at 0. The guard `mStartPagingAt < mTotalCount` then reads false until the server reports a total, which is exactly what we want. Wrapping the read in a try/catch or an `isInitialized`-style check would work, but it keeps a trap in place for no gain. For duplicates, I'll add an `isLoading` flag. It is set just before `viewModel.getPdf(...)` and cleared in `doFinally`, so it resets on success, on error and on disposal. `loadMoreItems` checks `!isLoading` as well as the count.

For lifetimes, I'll collect every subscription in an `AutoDisposable` and bind it in `onViewCreated` to `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle. The view is rebuilt each time the user returns and `mStartPagingAt` resets to 0. Requests should therefore die with the view that asked for them, not linger until the fragment is destroyed. I'm assuming this helper disposes everything it holds when that lifecycle ends, and I'll check that it does. A hand-rolled `CompositeDisposable` cleared in `onDestroyView` would also work. The shared helper keeps the four fragments consistent, because `InventoryFragment`, `VideosFragment` and `OffersFragment` have the same notNull count, the same missing loading guard and the same dropped disposables. The project list, locations, pdf and the later request near the bottom of this file each get `.also(autoDisposable::add)`. Once disposal is tied to the view, `requireView()` in the success branch can only run while the view exists.

I'll switch the empty-state test to `adapter.itemCount == 0`. That check runs after the optional `emptyList()` and the `addData`. A sort or filter that truly returns nothing still shows the empty state, and an empty tail page leaves the list visible. In `showLocationPopUp`, the parameter is typed `List<String>`, but the server can still deliver nulls at runtime. So I'll run `filterNotNull()` before building the dialog items, and an all-null list then fails the existing `isNotEmpty()` check. The same kind of null handling is needed in `InventoryFragment`'s location popup.

Tests should cover these cases:
- Scroll the list before the first response and confirm nothing throws.
- Trigger `loadMoreItems` repeatedly during one request and confirm only one page is requested.
- Return an empty later page and confirm the earlier rows stay and the empty layout stays hidden.
- Destroy the view mid-request and confirm no callback runs.
- Feed a location list containing nulls and confirm the dialog shows only the non-null entries.